The share code is hard to follow because its names say nothing about what things do. Its four public Facebook callback managers include three called callbackManager, callbackManager2 and callbackManager3, so the activity-result routing cannot be checked without tracing which dialog each one serves. The share methods also name their three string parameters differently each time, for example img/text/path or strSubject/strBody/img, even though every caller passes a title, a content string and a link. I want names that state each manager's purpose and a consistent title, content, link order, with no change in behaviour.

ShareService creates a CallbackManager for the share dialog, another for LoginManager and a third for the game-request dialog. It also exposes messageCallbackManager. The field comment warns that the SDK fires callbacks only through onActivityResult, so each manager must be handed the activity's results. The activity routes request code 64207 to the share manager, 64206 to the login manager and 64208 to the message manager. With the names callbackManager and callbackManager2, nothing in that routing tells a reader that 64207 means sharing and 64206 means login. A mismatch would only show up as callbacks that never fire.

I'm going to rename the fields for the dialog they serve: shareCallbackManager, loginCallbackManager and requestCallbackManager. messageCallbackManager already reads well, so it keeps its name. I considered leaving the names alone and documenting them in comments, or holding the managers in a map keyed by request code. The comment option leaves the confusion at every use site. The map changes structure and adds a new way to get a lookup wrong. A plain rename keeps the code just as it works now and makes the routing self-explanatory.

The fields are public, so every reference outside this class has to change at the same time. The activity's onActivityResult is the main one, and it needs the share and login renames. I still need to search the project for any other user of callbackManager3, because I can't assume the request manager is routed anywhere. If something does refer to it, that reference needs the new name too.

The parameter names are the second half of the cleanup. JniService calls toShare, push, shareWhatsapp and pushMessenger with title, content and the tagged parameter. That parameter is currently newParamert, which I'm renaming to taggedParameter while I'm there. Inside ShareService the receiving names drift. push and pushMessenger call the middle argument task. toShare takes img, text and path, then puts path into both EXTRA_TEXT and EXTRA_STREAM. shareText sends text as EXTRA_TEXT and path as EXTRA_STREAM. shareWhatsapp takes strSubject, strBody and img, and sends img as its text. A reader would reasonably think WhatsApp receives an image. I'll make every signature title, content, link and update the inline comments to say link where they said path or img.

Java binds arguments by position, so renaming parameters cannot change which value reaches which extra, as long as I keep every use inside each body pointing at the same position. This edge case needs care. toShare still sends its third argument, and shareText still sends its second as text and its third as stream. shareWhatsapp still sends its third, which is the link carrying the shareType tag. Anything else about these methods stays as it is, including the fixed "test" subject, the shareFail report after the chooser and the unguarded WhatsApp startActivity. I'm not taking those up in this rename, and some may deserve their own look.

Beyond compiling, a test should pin down that each request code reaches the manager registered with the matching dialog. That means 64207 goes to the share dialog's manager and 64206 to LoginManager's. It should also check the intents. toShare and shareWhatsapp must put the tagged link in EXTRA_TEXT. shareText must put the content string in EXTRA_TEXT and the link in EXTRA_STREAM. Those checks confirm that the renames left the behaviour identical.